The FAQ screens and their presenters are typed against generic shared binding classes (such as PullLoadMoreBinding), not the bindings of each screen's own layout. The FAQ presenters and activities should use the binding that matches the layout they inflate, so the code compiles against the right generated class and reflects the real screens.

Today FaqMainPresenter keeps a PullLoadMoreBinding field and exposes setBinding(PullLoadMoreBinding). FAQMainActivityV3 holds an mBinding of the same type and probably hands it over. The binding type no longer matches the FAQ main layout those screens use, so I am retyping it to ActivityFaqMainv3Binding. The field, the setter and the import change together. Any place in the presenter that reads views through the binding probably needs a look, to be sure those views exist under the same names on the new class. I am keeping setBinding as it is instead of adding a second overload, so callers stay unchanged apart from the type.

The same swap is needed in FaqCommentPresenter, MyQuestionPresenter, ArticleListPresenter (its setView) and their activities. CustomerRemarkPresenter and MessageNotifyHandler get similar updates to FragmentFollowedBinding and ActivityMainBinding. The main check is a clean build. A test should also confirm each activity still passes its binding to its presenter without a type mismatch.